DanceOff's members are getting clearer names, and the About text form still uses the old ones. After the rename the form must still load its line of the about text and still return to the main menu on "Back", with no change in behaviour.

Right now the form's commandAction ignores every command except "Back". On "Back" it shows midlet.mainMenu. init() reads /Ixlavik/about.txt through DanceOff.instance.loadTextLines and takes the line at itemIndex. DanceOff is being reworked across the project: the game canvases are moving onto a shared BaseCanvas with start/stop/resume/destroy, and DanceOff members are being renamed. The menu field becomes gameScreen and the text loader becomes readPipeList. This form has to follow both renames or it won't compile. I'm renaming the calls, not wrapping the old names. Keeping aliases would leave two names for the same thing.

Behaviour should stay the same. The resource path is unchanged. The line is still picked by itemIndex. An index past the end still throws, and the constructor swallows it, so the form ends up with no text and no Back command. I'm leaving that as it is. I still need to confirm that gameScreen holds the same menu object mainMenu did, and that readPipeList returns a Vector of lines the same way. The name hints it might split on pipes, so this needs a look. A headless emulator test should open About from MainMenu, send "Back" and await MainMenu again.